The weapon slot setup for the player, rangers and lizards sets a per-slot value called `damage`, but that number is not really the damage a hit deals. It is the strength of the throw, so the name misleads anyone tuning weapons. Several comments in the level setup are also stale: they point at actor registries and lookup methods by names that no longer match, and the final comment says the game loop starts with the regular updater when it does not. Names and comments should describe what the code actually does, so future balancing and cutscene work isn't misled.

Today the level setup configures each inventory slot with three numbers: `manaCost`, `ammoType` and `damage`. The player gets three slots (shuriken, kunai, bomb) with values 1.0, 2.0 and 10.0. The ranger's single slot gets 3.0 and the lizard's gets 1.0. The comment above the player's slots describes the third number as damage. From how the slot is used, that value probably scales how hard the item is thrown rather than how much health a hit removes. If that holds, calling it `damage` tempts whoever balances weapons to tweak the wrong knob. I still need to confirm this in the slot class and in the throw code before committing to the new meaning.

The fix I want is a plain rename of the slot field to `power`, together with updating the comment so it reads "throw power". I could leave the field alone and only add a clarifying comment, but that keeps the wrong word at every assignment and in every other file that reads the field. A rename fixes it everywhere at once. Adding a separate power field while keeping `damage` would be worse, because it leaves two values that could drift apart. All five assignments here change from `damage` to `power` with the same numbers, so behaviour stays the same.

Since other files change too, the slot class declaration and every reader of the field have to move to `power` in the same change. Otherwise the build breaks. I'll search the whole project for `.damage` on slot objects so I don't miss a reader. I also need to keep any unrelated `damage` fields on actors or projectiles untouched, because those may really mean hit damage.

The comments around `StageRunner` are stale as well. One says actors with an Actor id are registered in `stageRunner.actors`, but the node loop later calls `stageRunner.sprites.add(redNinjaInstance)`. So the comment should say `stageRunner.sprites`. Two other comments say cutscenes reach actors through `stageRunner.getActor`. The lookup is probably `findSprite` now, and I'll check its name and signature in `StageRunner` before writing it into the comments. The guard itself stays as it is: only instances whose `actorId` is not -1 are added. The note that `buildDialogs` must run after every actor is registered still holds; only the method name in it changes.

The last comment claims the loop starts with the regular updater, yet `renderer.setListener` receives `setupUpdater`, not `playUpdater`. I'll reword it to say this is a one-time setup updater that hands over to `playUpdater`, and that pause and resume swap the updater later. The handover is my reading of the code, so I'll confirm in `setupUpdater` that it really switches to `playUpdater` once it is done.

The rename should not change behaviour, so tests should pin down that nothing moved. A test can check that after level setup the player's slots 0, 1 and 2 hold power 1.0, 2.0 and 10.0, with mana costs 2, 1 and 5 and ammo types 3, 4 and 5. It can also check that a ranger slot has power 3.0 and a lizard slot has power 1.0. A throw with a given slot should move the projectile exactly as it did before the rename. For the registry, a test should confirm that an instance with a non-negative `actorId` can be found through the sprite lookup, and that one with -1 cannot.